Items configured with ActionID 241 are meant to open the user's shopping cart, but tapping them does nothing today because the launcher has no case for that action. The cart should load from the server and open like the other action screens.

ActionLauncher.open switches on the item's action ID. It handles ids such as 7, 8, 222 and 246, and anything unmatched falls to the default branch, which just breaks. So 241 is silently ignored. The cart needs server data first, fetched from the weshop order shop-cart endpoint with the common params. So I'm not starting an activity directly the way case 246 does with start(...). Instead I'll add a CartListLoadTask built on ScreenLoadTask. It loads a CartListResult, exposes its status, and passes "CartList" as the screen name. The launcher case then just constructs it with context, item and mode and calls execute().

The javadoc listing the action codes needs 241 added. I still need to check how ScreenLoadTask handles a failed status and how "CartList" is routed on the receiving side. A test should confirm that action 241 triggers the cart request and opens the cart screen. It should also confirm that 246 still opens OrderInfo and that unknown ids still do nothing.